ShieldUpdateJob's coroutine body has leftover clutter. It reads AdBlockList.domainRules into a local that is never used. When access is approved, it pulls the tunnel state through a raw Object before casting it. Because of that dead read, the java.util.List import is unused. Please tidy this so the job reads cleanly, with no change in behavior.

In invokeSuspend, after throwOnFailure, the code assigns AdBlockList.domainRules to a local List and never uses it. The very next call is AdBlockList.reloadFromFile(activity), so the value read beforehand is thrown away either way. I can drop that local, and with it the java.util.List import, which probably has no other user in this file. I should check that before removing the import. I also don't know whether reading domainRules has side effects elsewhere. It is probably a plain static field, but I will confirm that in AdBlockList before deleting the read. Further down, in the approved branch, VpnStats.state.getValue() goes into an Object named value and is then cast to TunnelUiState. I can fold that into a single cast expression passed to pushState.

This matches the cleanup in ProxyServer, where the raw ArrayList of clients became ArrayList<MuxClient> and the per-call casts went away. Nothing here should change what the job does. The reload, the syncAccess check on ok, status "approved" and profileCount > 0, postSettingsToWeb, and pushState all stay in the same order. A test only needs to confirm that an approved sync still pushes the current TunnelUiState.